The texture cache refers to the graphics library through short, unclear names. It calls the library's texture class `b.a.a.x.m`, its pixmap class `b.a.a.x.k`, and its disposable interface and methods `e` and `a()`. It also calls `loadPixmap` on the asset lookup, but that interface only offers `lookup`. The class is hard to read, does not line up with the rest of the project, and probably does not build. It should use the library's real texture, pixmap and disposable types and the asset lookup's actual method. Caching, filtering and disposal should behave exactly as they do now.

TextureManager keeps a HashMap from path to texture, and both load methods share it. `load` builds a texture straight from the path. `loadEncrypted` does more: it resolves "encrypted/" plus the path through the file handle, gets a pixmap from `game.assets`, builds a mipmapped texture with MipMap min and mag filters, frees the pixmap, and caches the texture. The dispose method walks the entry set and disposes each cached texture. Every library reference uses a short, unclear name. The pixmap call goes to `loadPixmap`, yet `AssetLookup` declares only `lookup(String)`, so that call does not match the type stored in MainGame.

I will name everything after its real libGDX type: Texture, Pixmap, Disposable, `Gdx.files.internal(...).path()`, `setFilter` with `Texture.TextureFilter.MipMap`, and `dispose()`. I will also switch the asset call to `lookup`. AssetLookup, TextureFactory, ResourceHolder, MainGame and GameScreen are moving to the same names at the same time. Doing only this file would leave mismatched types at the boundaries, such as MainGame wrapping `textures.load(...)` in a TextureRegion. Other callers of the old short names still need a look. I will not add a `loadPixmap` to the interface, because `lookup` already does that job and its contract leaves unknown names undefined.

The behaviour has to stay the same. That means one instance per path, a shared map across both loaders (the first loader to run for a path wins), the pixmap freed right after upload, and the same filters. I am leaving alone what happens when `lookup` cannot resolve a name, since the interface sets no rule for it; that case needs its own look. A test should check three things: two calls with the same path return the same Texture, `loadEncrypted` disposes the pixmap it was given, and `dispose()` disposes every cached texture.